This activity gates several platform calls on raw API level numbers, such as SDK_INT compared against 23, 24 and 26. The calls include color lookups, scroll listeners, install-permission checks and FileProvider URI flags. Bare integers make a reader look up which Android release each one means, and it is easy to mistype one or mismatch it with the API it guards. I want every such check in this file to state the release by name. Behaviour must stay exactly the same on every device.

The activity has several places that branch on `Build.VERSION.SDK_INT`. One sets the `homePageTopState` background through the two-argument `resources.getColor`. Another attaches a `View.OnScrollChangeListener` to `mHomePageRecyclerScrollView`. There is the `canRequestPackageInstalls` check in the APK install path. There is the branch that adds `FLAG_GRANT_READ_URI_PERMISSION` before calling `setDataAndType` with a FileProvider URI. Finally, two adapters colour their selected and unselected rows with `mContext.getColor`. Each compares against a literal: 23 for the colour and scroll-listener cases, 26 for the install-permission case, 24 for the URI-grant case. The nearby comments explain a couple of them, but most of these comparisons carry no hint of which release they mean.

No branch is wrong today. The trouble is upkeep. A reader has to know that 23 is Marshmallow, 24 is Nougat and 26 is Oreo to confirm that each guard matches the API it protects. A slip such as 25 for 26 would look just as plausible. The platform already names these levels in `Build.VERSION_CODES`, so I will compare against `M`, `N` and `O`. Those constants equal 23, 24 and 26, so every condition keeps the same `>=` comparison and the same threshold. Every device will take the same branch it takes now.

I could go further and remove some branches. The colour lookups could go through a compat helper that does the version check internally, which would drop the duplicated if/else blocks in both adapters and at the top-state background. That changes how colours are resolved and touches more code than this cleanup needs. I would rather keep the control flow as it is and fix only how the thresholds are written. The same applies to the install path: I am not reworking how the intent is built.

One detail needs care. The level-26 check is an `else if` that follows an earlier branch, and I don't have that branch's condition fresh in mind. It is probably another version test, possibly a hard-coded one like the others. I should look at it, and at the rest of the file, for any remaining literal levels, such as another hard-coded 23, 24 or 26, or a different value like 21. Converting only some of them would leave the file inconsistent. If the earlier condition overlaps with 26, the order of the two branches matters. Leaving the order alone keeps that behaviour, but it is worth a glance while I am there.

Nothing outside the activity should need to change. The constants are part of the platform SDK, and lint's API-level checks recognise named codes the same way they recognise literals, so no suppressions or annotations need adjusting. The explanatory comments above the colour and scroll-listener checks still describe the code correctly, since they talk about API 23 and `M` is that level.

There is no new behaviour to test, so the main guarantee is that the build compiles and lint reports no new API warnings. If the project has instrumented or UI tests for this screen, running them on one device below 23 and one at or above 26 would confirm that each branch is still chosen at the same levels. The selected-row colours, the scroll-driven alpha on the top title, and the install intent flags should all come out the same as before on both sides of each threshold.